The shared coordinator type that DealsService and many view models, loaders and analytics helpers depend on carries the opaque name y0_2. One file already aliases it on import to make it readable. It should have a descriptive name used the same way everywhere, so constructors and fields say what they receive.

Right now DealsService takes its localDealsRepository as a y0_2 imported from androidx.compose.foundation.lazy.layout. The same type is injected across trading, market loading, analytics scheduling, auction sync, several view models and use-case wrappers. The sites give it various local role names: repository, owner, flush, deps, stateDependencies. The rpc file already works around the name with an import alias to AppDataCoordinator. That alias is the meaning I want to make canonical. I am renaming the type itself rather than adding more aliases per file, because aliases would leave the bare name in every fully qualified reference. Those include the casts in CoroutineTask and the constructor parameters in TradingViewModel and DealCloseViewModel.

Every import, parameter type and qualified cast has to move together, or the build breaks. The rpc alias then becomes a plain import. I'm keeping the package and the member names it exposes, such as e and f. Behaviour should not change, so there is nothing new to test. Compiling the whole project and rerunning the existing suites, including the cast in loadMarketItems, is the check.